The activity-level onboarding dialog is out of step with the rest of the onboarding screens. The shared title composable's parameter is now called `title` rather than `text`, and this dialog still uses the old name. Each activity level also needs a proper tappable row: its icon, its title, and a short description, with the chosen level clearly highlighted. The options' slide-in and slide-out distances should follow the height of the content being animated, not fixed per-level numbers. This keeps the screen building, consistent with the other onboarding screens, and readable on different screen sizes.

Right now the dialog puts its heading in a `Box` through `OnBoardingTitle(text = ...)`. The age screen has already moved to `OnBoardingTitle(title = ...)` and `OnBoardingDescription(description = ...)`, so the shared composables probably take `title`/`description` now. This call site has to switch to `title` or the screen will not compile. For each level, the options column wraps its content in an `AnimatedVisibility`. Its `slideInVertically` uses `initialOffsetY = { -level.enterOffSet }` and its `slideOutVertically` uses `targetOffsetY = { level.exitOffSet }`. Both lambdas ignore the full-height argument Compose passes in, so every level slides by a constant amount whatever the measured size of its row.

For the offsets, I want the distance to come from the level and from `it`. I'll call `OffsetOfLevel(level)(it)` on entry and `OffsetOfLevelSecond(level)(it)` on exit. The signs stay as they are now: the entry offset is negated and the exit offset is not. So rows still come in from above and leave downward, and only the size changes. The durations, delays and `LinearOutSlowInEasing` stay exactly as they are. Those names are unclear, and I still need to check that both return a function from `Int` to `Int` and that each scales with the full height the way the old constants intended.

The option row itself is a new composable in this file. It takes an `ActivityLevel`, the currently selected title string, and a callback. It draws a full-width, clickable `Row` with horizontal and vertical padding. The row holds the level's icon through `painterResource(activityLevel.icon)` and a column with the title and description. Selection is matched by comparing `optionSelected` with `activityLevel.title`. A selected title shows in `C_FF5151` and bold, otherwise in `C_424242` and normal weight. The description is always `C_424242` at 12 sp. The click passes the title back, which matches the existing comment: picking only changes local state, and nothing is saved until the exit animation finishes. I'm keying selection on the title rather than an index because the selected state is already a `String`. That does mean two levels with the same title would both light up. The icon has a null content description because the title text sits right beside it. This needs the `Image`, `Row` and `painterResource` imports.

Tests should check three things. Only the matching option is drawn bold and red. Tapping a row passes exactly that level's title to the callback and stores nothing. The enter and exit offsets change when the content height changes, keeping the negative and positive directions.